The range queries on the clock DAO (getClocksInRangeByTips, getClocksInRange, getClockByIdInRange) take the end date before the start date, and every caller has to remember to pass the dates backwards. That is easy to get wrong and hard to spot in review. The parameters should read in natural order, start then end, with no change in which clocks come back.

Each of these queries binds :startDate and :endDate by name. A clock overlaps the window when it starts by endDate and its clockInEndTime is null, empty, or on or after startDate. The Java signatures list endDate first, though, so ClockManager calls them with dateTo before dateFrom, and endDate before startDate in the single-clock lookup. Because Room matches placeholders to parameter names, the SQL itself is fine. Only the positional order is a trap. A javadoc line even has to warn readers that endDate comes first.

I will swap the parameters to (startDate, endDate), and to (id, startDate, endDate) for the lookup by id. The three call sites in ClockManager must swap in step, still replacing "/" with "-" as before. Renaming the parameters without reordering them would not break the named binding, and it comes to the same thing as reordering. The query text stays as it is. After this, the javadoc note about argument order is wrong and still needs a look.

A test should pin down the overlap rule. A clock with an empty or null end time, one that ends exactly on startDate, and one that starts exactly on endDate should all be included. A deleted clock should be excluded.